Several fragments and dialogs build their view models the long way. DeviceListDialog's VisibilityViewModel is one of them. Each one hand-assembles a store key, checks the canonical name, and casts the result. This repeats the ViewModelProvider internals in many places, pulls in extra imports, and makes the lookups hard to read. Each lookup should use the standard provider call instead, with the same instance reuse as today.

Right now the invoke() in DeviceListDialog takes the fragment's ViewModelStore and builds a NewInstanceFactory. It rejects classes with a null canonical name, using the message "Local and anonymous classes can not be ViewModels". It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and calls get(key, modelClass) on a provider over that store. After a Kotlin null-check, it casts to VisibilityViewModel. All of that is what ViewModelProvider.get(Class) already does internally with the same default-key prefix. I can replace the whole body with a provider built from DeviceListDialog.this (the fragment is a ViewModelStoreOwner) and the same NewInstanceFactory, then call get(VisibilityViewModel.class). The store should be the same because the owner is the fragment. The key should match because it uses the same prefix and canonical name. So existing instances should still be shared with any other lookup of this class in the fragment. The generic get already returns the right type, so the cast and the Intrinsics check go away.

After the rewrite, the Fragment, ViewModel and ViewModelStore imports are unused here and should go. Whether Intrinsics is still used elsewhere in the file needs a look. The same pattern sits in SongAlbumsFragment, SongArtistsFragment, CastControlFragment, HomeFragment, ImageOnlineFragment and other files, and I'll convert them all the same way. A test should check that two lookups on one dialog return the same VisibilityViewModel instance, and that the instance survives recreation on a configuration change.